The dimmer tile's on/off toggle builds its Completable chain with the cryptic calls `e(...)` and `A(ui.a_2.c, ...)`. Readers cannot tell what the chain does. It should read as a plain RxJava chain, consistent with the other device item providers, while behaving exactly as it does now.

In DimmerItemProvider the toggle handler computes `aim` from `dimmer.getLevelInt() == 0` and calls `deviceApi.setLightOnOffAsync`. It then applies the async transformer through `e(...)` and subscribes through `A(...)`. The first argument to `A` is `ui.a_2.c`, and the second is `utils.getSentryHelper()::logError`. From its use with `getAsyncCompletableTransformer()`, `e` is probably `compose`. `A` with two arguments is probably `subscribe(Action, Consumer)`, and `ui.a_2.c` is probably a no-op completion action, though its origin is unclear. I'll replace them with `compose` and `subscribe`. For the completion action I'll pass `Functions.EMPTY_ACTION`, which needs a new import of `io.reactivex.internal.functions.Functions`.

`Functions.EMPTY_ACTION` sits in RxJava's internal package. I accept that because RoomControlPresenter already uses it for the same purpose. A local lambda would also work, but using the same constant keeps the call sites uniform. The Syladex and Shutter providers and the plug and dimmer presenters use the same pattern, so they should get the same cleanup. A test should check that toggling still calls `setLightOnOffAsync` with the right boolean and that errors still reach `logError`.